Today the cart total keeps grouping commas, so an order of 1560 has its total saved as "1,560", which is not a plain number. The total should come out without grouping separators, as the cart's other total calculation already does, so that orders store a number.

Right now getTotalAmount in CartPreferences adds up the item amounts into a Double. It formats the sum with a default DecimalFormat with the decimal separator hidden, and returns that string as it is. The default formatter puts in grouping separators, so 1234.5 becomes "1,234.5". The method's own comment says this, and it also says that the first item that fails stops the sum at the items read so far. That string probably goes into the order's stored total, and anything that later reads it as a number will choke on the comma. calculateTotalAmount already strips the commas, so I'll do the same here. I'll call replace(",", "") on the formatted result and update the comment to match.

I could call setGroupingUsed(false) on the formatter instead. But stripping commas keeps the two methods consistent, and that is the small, obvious fix. The early-stop behaviour on a failing item does not change.

A test should post an order above 999, for example 2 × 780. It should check that the locally kept order stores "1560", not "1,560".